During login, the real-name info is fetched with the global AppState.userId instead of the user id of the login that is in progress. At that point the global may still be empty or belong to a previous account. The real-name data then ends up tied to the wrong user. Login should fetch real-name info for the account that is actually logging in.

Inside LoginTask's response handling, I read fields such as GRQM, SEX, msg_key and real_info from the login result. I then call ClubDataApi.fetchRealNameInfo with the real_info string and AppState.userId. The login task is still running here, so AppState.userId probably has not been set for this session yet. After an account switch it may still hold the previous user's id. The method already has a local uid for the account being logged in, and that is the right key.

The fix is to pass uid in place of AppState.userId. I would rather not set AppState.userId earlier just to satisfy this call. That would move global state before login has finished and could leak a half-logged-in user if a later step fails. I still need to check that uid is assigned before this point in every login path, including third-party ones. A test should log in as one user after another and confirm that fetchRealNameInfo receives the new user's id.